The home screen builds its list by tagging each section (banner, menu, seckill, group buy, recommended goods) with a bare number like 1 or 5. Nobody reading the fragment can tell which section a number means. Mixing them up would silently render the wrong layout. The tags should name their sections, and the screen should look exactly as it does today.

Right now the banner-and-seckill callback in HomeFragment adds four MultipleItem entries with types 1, 2, 3 and 4. It wraps the banners, classifyModel, the seckill main and the group main. The recommended-goods callback adds type 5 for each page of CenterGoods. These integers are what the list adapter probably switches on to choose a layout. They only mean something if you cross-check the adapter or MultipleItem. A typo would load the wrong item layout with no compile error. The root problem is readability and fragility, not behaviour.

I want to use the named type constants on MultipleItem: BANNER, MENU, SECKILL, GROUP and GOODS. That way the fragment and the adapter share one definition. I still need to confirm those constants exist and hold exactly 1 through 5 in that order. Otherwise the rendered sections would shift. Keeping the values and only changing how they are referenced is the point. I'll also drop the throwaway item local in the banner branch, since it adds nothing. Adding order, infoTime, the hasmore paging and error handling stay as they are. A test should check that a successful load yields the section types in banner, menu, seckill, group order, followed by goods entries.